Clearing the number-of-shots field on the input selection card, or typing something that is not a whole number, and then leaving or saving crashes the app. An empty or unreadable entry should simply leave the series' shot count as it was, with nothing lost. Saving an input selection to a file should also always write to a file named after the series' current title, so each saved selection can be found again under its own name.

SaveDataToClass copies every field on the card into InputSelection. For NrOfShots it calls Integer.parseInt on the text twice: once to set the series shots and once to fill _SeriesShots, which is passed on as its own int extra. Nothing in SaveDataToClass catches the NumberFormatException, so an empty field or text like "abc" takes the whole activity down. The card is probably saved on back as well as from the save action, so clearing the field and pressing back is enough to crash it.

I'll wrap only the setSeriesShots call in a try/catch for NumberFormatException and print the stack trace. Bad text then leaves the previous value in InputSelection. I won't parse the same text a second time for _SeriesShots. Instead I'll read it back with InputSelection.getSeriesShots(), so the extra always matches what the object holds and there is one parse, not two that could disagree. I'm not changing the other fields, because they are plain text or checkboxes and cannot throw. Validating the input or showing an error would mean UI changes, and quietly keeping the old value matches how other parse failures in the project are now handled, for example the series-time sum in Sheet.

In SaveInputSelection I'll set InputSelectionFileName to "INPUTSELECTION_" plus the title just after SaveDataToClass runs. That way the name reflects a title edited on this screen. I still need to check where InputSelectionFileName was set before, and whether any loader expects that prefix. The doc comments must stop saying parseInt throws. A test should open an existing selection, clear NrOfShots, press back, and confirm that the app keeps running and the earlier shot count is still there.